Building tree regexes for a crawl fails with a URISyntaxException when a start link is not a valid URI, for example the root of a repository's ids. Every start link then goes unused. Such a start link should still limit the crawl, to the links that begin with that text, so these connectors can use tree scoping.

Today makeTreeRegexes passes each trimmed start link straight to new URI. If the parse fails, the URISyntaxException leaves the method through its throws clause. One bad start link therefore aborts the whole array, including start links that are valid paths or URLs. The scheme check and the later path or host handling all depend on a parsed URI, so there is no way to keep going. I plan to catch the exception for that one link and add a literal prefix regex: a caret, the Pattern.quote of the trimmed link, then ".*$". After that the loop moves on to the next link. Quoting matters because such ids can hold regex metacharacters.

I could try falling back to the File branch, but that would turn an id into an absolute filesystem path, which is wrong. The unparsable link also skips the legal-scheme filter, since it has no scheme. The method's doc comment should describe this rule. A test should pin down three things: an id containing spaces or brackets produces the quoted prefix regex, that regex matches ids that start with it, and valid start links in the same array still produce their usual regexes.